The missile is a separate projectile that copies the cannon slug's handling: its own owner-mecha hit filter and its own cleanup after impact. Any change to how slugs behave has to be mirrored by hand, and the two drift. The missile should behave like a cannon slug everywhere except the hit itself: no direct-hit damage, only its area blast.

Right now Missile extends ThrowableItemProjectile directly. It repeats the rule that a MechaEntity owner decides which targets the projectile may collide with, in m_5603_. In m_6532_ it calls super first, then, on the server, damages living entities in a box inflated by 3 around the impact point for 8, then discards itself. CannonSlug is the same kind of projectile and probably already carries that owner filter and the cleanup. So I want Missile to subclass it. CannonSlug's public constructor hard-codes ModEntities.CANNON_SLUG, so CannonSlug needs a package-private constructor that takes the entity type and shooter, and its public constructor should delegate to it. That lets Missile pass ModEntities.MISSILE.

Once Missile inherits from CannonSlug, two things matter. CannonSlug probably deals direct damage in m_5790_, so Missile overrides it to do nothing and leaves all harm to the blast. Also, super.m_6532_ now probably discards the entity, so I run the blast first and call super last. That replaces the explicit m_146870_ call, and the duplicated m_5603_ override goes away. A test should check that a missile hitting an entity applies only the 8-point blast damage with no extra direct hit. It should also check that nearby entities in range are still damaged, that the entity is removed after impact, and that the owning mecha's hit filter still applies to missiles.